When a branch is picked on the find-bank screen, the updater that fills in the branch name and shows the selected bank details no longer matches the screen's layout. It points at view IDs the binding no longer has, so the screen can't be built. The name field, the details card and the summary text should be filled in again as before.

Today BranchDetailsUpdater writes the chosen branch name into etBranchName and puts the cursor after its last character. It fades in cardSelectedBankDetails and builds a multi-line summary into txtSelectedBankDetails, with one line per field and no trailing newline. The layout behind fragment.mBinding now exposes different IDs, and those old names no longer resolve. The name input is probably searchInput, the card searchCard and the summary text statusView. The sibling files under the same binding cleanup are being moved to their new IDs in the same way, for example hintView in the bank-name updaters.

I'll only retarget the three views and leave the behaviour alone. A null branchDataModel still does nothing. The cursor still goes to branchName.length. A null bank name is still written as "null". The other updaters that touch this binding still need a look so nothing keeps an old ID. A test should check that after invoke the input text equals the branch name, the selection is at its length, and the summary keeps its line order.